The trend section sets the weight of its headline trend label and of the trend arrow symbol through a static field, G0.l_2.j, whose name says nothing about which weight it is. Anyone reading or restyling this screen has to chase that field to learn it means bold. The same unclear holders are used for weights on several other screens. The headline and the arrow should name their weight directly with the standard Compose weights and keep their current bold look. Sizes, colours and layout should not change.

In the second variant of TrendSectionLambda, the row for a PathogenLevel calls TextKt.Text for level.trendLabel(second). It passes G0.l_2.j in the font-weight slot, uses the headlineSmall typography, and is wrapped in rowScope.weight(modifier, 1.0f, true). Further down, when TrendScale.fromRatio gives a non-null trend, a second Text draws LevelColors.trendSymbol(trend) in LevelColors.trendColor(trend, …). It passes the same G0.l_2.j. What that field resolves to is unclear from its name. That is the whole problem: the weight is correct, but it is opaque.

I plan to pass FontWeight.Companion.getBold() in both places and import androidx.compose.ui.text.font.FontWeight. I'm confident j means bold. The trend-symbol Text in SectionContent uses the same field in the same role and is being moved to getBold(). The h and i fields elsewhere map to getMedium() and getSemiBold(). I also considered adding a project-level constant, like the FontWeights.labelWeight that ScreenContentLambda3 uses. But that file is dropping its constant for FontWeight.Companion.getMedium(). A new alias would only bring back the same indirection, so the Compose companion getters are the better fit.

The trailing integers (196608, 0, 65500 for the label and 196608, 0, 131034 for the symbol) stay as they are. The weight slot still receives a non-null value, so the masks that mark supplied arguments stay valid. The only edge case is the trend branch: when trendRatio is null, no symbol is drawn, and that stays true because the replace group and the null check are untouched. The summary Text after it passes no weight and is left alone.

Other references to the G0.l_2 fields probably remain in files I haven't converted yet. I should search for them so each one gets the matching named weight, and I need to be careful not to swap Bold and SemiBold. A test should check that the trend label and the arrow still render bold with unchanged colour and typography. A screenshot comparison before and after would pin this down, ideally covering both a row with a trend and one without.